The account job tests click straight through the confirmation dialogs without checking what those dialogs say. After sending a mailed code, and after resetting a forgotten password, the test taps the dialog button and moves on. If the app showed the wrong message, or a different dialog with a matching button, the tests would still pass. The tests should confirm that the expected message is actually on screen before they dismiss it.

Today the mail form helper types the fields and waits for the e-mail check to become visible. It then clicks send and calls clickInDialog with R.id.btn_comfirm. The forgotten-password test likewise calls clickInDialog with R.id.btn_setting_password. Nothing checks the dialog's content, so both flows only prove that some dialog with that button id exists. I want each step to first wait for a showing dialog that contains the expected string: R.string.code_sent_message after send, and R.string.set_new_password_message before the set-password click. The code-sent check goes inside the shared mail form helper, so every flow that uses it gets it. The password message check belongs only in the forgotten-password test.

I'll add a small private helper next to the existing text and leave helpers. It calls waitUntil with a descriptive "what" naming the string, so a failure says which message was missing. The condition scans ShadowDialog.getShownDialogs() for any dialog that is still showing and whose decor view texts include str(id). Polling through waitUntil, rather than asserting once, allows for the dialog appearing asynchronously after the click. Checking isShowing matters because Robolectric keeps dismissed dialogs in its shown list, and an earlier dialog could otherwise satisfy the check. I'm probably relying on the existing texts and str helpers in the test base. No production code needs to change.